The test microphone's play method waits for the recorder to read the queued buffer using its own hand-rolled sleep loop with a fixed deadline. Tests need one consistent way to wait on a background condition, rather than each helper spinning and sleeping on its own.

Right now Microphone.play queues a PCM buffer, bumps played, and then spins with Thread.sleep(5) until reads.get() exceeds played or 20000 ms pass. Then it idles the main looper. This private polling loop converts InterruptedException into an AssertionError. When the deadline passes it simply falls through without complaint, so a stalled reader only shows up later as some confusing assertion. The test code already has a shared waiting helper, TestServer.until, which takes a condition. Using it in play removes the duplicate loop and keeps timeout and interrupt handling in one place. I still need to check how until reports a timeout, since it probably fails loudly where the old loop stayed silent.

The condition has to stay exact: reads.get() > played. That is the same as the old loop's exit test, the inverse of `reads.get() <= played`. The helper takes a lambda and played is a field, so capturing it works. I need to import com.eldato.android.TestServer. The looper idle after the wait stays as it is. Tests that call play should behave the same when the reader keeps up. A test should pin down that play returns only after the engine has consumed the new buffer.